In the Health Connect prompt, the local that holds the `needsPermission` flow's value is called `hasAsked`, which reads as the opposite of what it means. Rename it so the name matches its meaning. The prompt's behaviour must not change.

The composable collects `watchWorkouts.needsPermission` lifecycle-aware into a local named `hasAsked`. A `LaunchedEffect` keys on it and hides the sheet when it is false. The comment above the collection already says the value is true while the prompt should be offered, so `hasAsked` is misleading. A reader would expect "has asked" being true to suppress the prompt, not show it. That mismatch invites someone to flip the condition by mistake. I rename the local to `needsPermission` so it matches the flow it comes from. I keep the logic as it is, rather than inverting the value to fit the old name, which would only add a negation.

The rename also touches the `LaunchedEffect` key, the `if (!...)` check, and the comment that describes the key cancelling a pending 1500 ms delay. Behaviour is identical. No new test is needed, but any existing test of the sheet hiding when permission is no longer needed should still pass unchanged.